The app-start screenshot test keeps its own private routine for walking the view tree and printing every visible non-empty text. The app already has a helper that collects texts from a view hierarchy, so the two can drift apart, and the test may report different texts than the app would. The test should get its texts from the app's shared collection logic, still printing only non-empty ones, so there is one definition to maintain.

Right now AppStart lays out the root view, then calls a private printTexts that recurses through the hierarchy. It returns early for any view where isShown() is false. For a TextView with non-empty text it prints "text: " plus that text. Otherwise, for a ViewGroup, it recurses into each child. The project already has Ui.texts in com.tallavel.camera.cartoon.ui, which probably does this same walk and returns the strings. Keeping a second copy in the test means a change to how the app decides which texts count would not show up here. So I am deleting printTexts and looping over Ui.texts(root) instead. With the recursion gone, the ViewGroup and TextView imports are no longer needed, and I am adding the import for Ui.

I am keeping the empty-string check in the test rather than assuming Ui.texts already drops empty texts; it is cheap and keeps the output as it was. One thing I still need to check is whether Ui.texts skips hidden views the way isShown() did. If it does not, the printed list could grow to include texts from invisible views. That is acceptable only if it matches what the app itself treats as the screen's text. The measure, layout, bitmap and screenshot steps stay as they are. The test should still print each non-empty text line before writing target/screenshot.png.